The editor's tab test only checks that picking the tools tab opens the tools page. Nothing checks what that page does after it opens. A tap on a tool in the tools list, or a deep link that names a tool (for example a link to the edit screen with a tab set to dslr), should leave that tool as the selected feature in the editor's page state. I want a Robolectric test that covers both paths, so that a regression in tool selection by tap or by link is caught. The existing tab-to-page check should keep passing unchanged.

The test class today has a single method, eachTabShowsItsPage. That one method does all the setup. It grants media permissions, writes a PNG to a file, sends it in with an ACTION_SEND intent to build EPActivity, finds the EditPhotoFragment by the tag "EditPhoto", and gets an EPPageViewModel from it. It then selects FILTER and TOOLS through the view model and asserts the child fragment types. That proves the tools page appears, but it says nothing about whether the page works once it is there.

The gap is coverage of tool selection. The tools page has two entry points that ought to end in the same state. One is a user tapping an item in the feature list. The other is a scheme link processed by EPToolsFragment.processScheme. Both should set the page view model's feature. I want to assert on page.getFeature() rather than on any view detail, because the view model is the shared state other pages read.

A second test needs the same editor setup, so I'll lift it into a private openEditor() helper. The helper stores editor and page in fields, and each test calls it first. I prefer this over a @Before method because only these tests need it and the call reads clearly at the top of each one. Keeping eachTabShowsItsPage unchanged apart from the extraction also shows the refactor changes no behaviour. The class comment gets a clause describing the new coverage. The note about not running the style page stays, since this test also avoids the style tab.

For the tap, I'll find the RecyclerView by R.id.list_feature from the project's R class, under the com.fendezo.soda.android package. Under Robolectric the list may not have laid out any children after the fragment transaction. So I'll measure it exactly at 1000 by 200 and lay it out before asking for findViewHolderForAdapterPosition(0), which would otherwise probably come back null. I expect position 0 to be CROP, so after the click and a looper idle I'll assert EPToolsFeature.CROP. That ties the test to the list order. If the order changes the assertion must change too, which seems acceptable because the order is also what users see. I should check the adapter's feature list to confirm CROP really comes first, and that the item's click handler is on itemView, not on a child view.

For the link, I'll call tools.processScheme("soda://editscreen?tab=dslr") and assert DSLR. Doing the tap first and the link second means the link has to move the selection away from CROP, not just set it from empty. That makes the assertion meaningful. I still need to confirm that processScheme parses the tab query parameter into the feature, and that it does not need the page to be visible or animating. The idle after each action lets any posted work finish.

The new test imports assertEquals, View, RecyclerView, R and EPToolsFeature. No production code needs to change for this. If either assertion fails, that points at either a real selection bug or an assumption in the test, such as the list order. What the test should pin down is that tap and link both end with the view model holding the named feature. The existing test should still prove each tab maps to its page.